When a loop's body contains a simple two-way decision that rejoins before the end of the body, the generated COBOL puts the IF and the statements after it in the enclosing sequence instead of inside the loop. The loop body comes out truncated and the logic changes. Separately, a decision node with one guarded branch and one branch with no guard at all passes validation, although every branch needs a guard (an empty string marks the else branch).

Both should be fixed. There should also be a check that the saved result model keeps the open mode and the file organisation.

In Activity2ProcedureRule, the loop builder treats a DecisionNode that has an entry in simpleDecisions differently from other decisions. It calls createSimpleDecision(simpleDecision, sequenceContainer) and then continueSimpleDecision(node_after_simple_decision, sequenceContainer). The else branch uses createDecisionNode(current_node, l). So complex decisions land in the loop l, but simple ones and everything after their join go into the outer container. That is the bug. In the generated procedure the IF, the MERGE and the trailing statements go into the outer container instead of inside the Until's body.

The obvious fix is to hand l to the two helpers, but they write into a Sequence, and the loop only exposes a body list through getBody(). I build a fresh Sequence s with ModelFactory.eINSTANCE.createSequence(), let both helpers fill it, and then move its statements into the loop with l.getBody().addAll(s.getStatement()). Both lists are probably EMF containment lists, in which case addAll moves the objects out of s. No statement stays in two containers, and the throwaway sequence ends up empty. The helpers' signatures stay as they are.

In the Validator, the missing-guard check currently fires only when first_branch and second_branch both have a null guard. One guarded branch plus one null branch slips through, and the translator then has to guess. I change the && to || so that either null guard raises Validator.DecisionNodeMissingGuardCondition. The key edge case is the empty string. The tests use "" as the else guard, and it is not null, so it must still pass, while "A" and "B" together still hit the both-branches-guarded message. ActivityRulesTest gains a case with guards "A" and null that expects "A decision node has no guard condition." Other tests or sample models that rely on a null else guard probably need updating to use "". That still needs a look.

The new test in ProcedureTest, aSimpleIfInsideALoopStaysInTheLoopBody, builds this flow: a loop merge, action a, then a decision whose branch b is guarded "X" and whose branch c is guarded "". Both rejoin at a merge, followed by action e and a closing decision. Its "EOF" branch goes to close and end, and its "" branch loops back. The top level must be exactly BEGIN, Until, close, EXIT, with the Until condition "EOF". Body entries one to four must be a, If, MERGE, e. I skip the first body element because it is not what this test is about. The If's then part must hold only b. Together these checks pin down that the IF and everything after its join stay inside the loop.

In the existing open/file test I also reload Test/result.cobolumlmodel through a ResourceSetImpl and a platform resource URI. I take the first CobolUnitRoot program and assert that its second statement is an Open with OpenMode.IO_LITERAL and its first resource is a File with FileType.INDEXED_LITERAL. This checks the persisted output, not just the in-memory model. It relies on the test setup writing that resource, which I still need to confirm.